BrainTeaserActivity doesn't compile against the current project. It imports AppSettings from a package that no longer holds it, and it types its item-click callback with an unclear adapter class, `w2.h_2`. Point it at the real settings and adapter types so the activity builds and handles taps the same way the other game screens do.

BrainTeaserActivity pulls `AppSettings` from `util` and declares `onItemClickCallback(h_2<?, ?> adapter, View view, int position)` with `h_2` imported from `w2`. The sibling activities (BrainActivity, FlashcardsActivity, IdiomGuessActivity, GameActivity) are moving together to `settings.AppSettings` and to `BaseQuickAdapter<?, ?>` from the chad adapter library. If this file keeps the old names, it won't resolve, and its override probably won't match the base class signature either. So I'm switching the import to `settings.AppSettings`, importing `com.chad.library.adapter.base.BaseQuickAdapter`, and retyping the callback parameter.

I'm not adding a local alias or wrapper class. The shared base declares the callback, and every activity has to match it exactly. The body stays the same: it still plays the click sound when `AppSettings.isSoundEnabled()` is true. I still need to check the rest of this file for other odd identifiers, such as `ToastUtils.b` or `isSoundOn`, that the sibling files are renaming. The check that matters is that it compiles and that the override annotation still holds.